The `runShield` function takes its shield amount through a parameter called `amtDouble`. That name is cryptic and puts the type in the name. Rename the parameter to something clearer so the function's signature is easier to read. Behaviour must not change, including how the amount is converted to note units.

`runShield` accepts the user's shield amount as `amtDouble: Double`. Inside, it is used only once: it is turned into a BigDecimal, the point is moved right by six, and it is truncated to a Long to produce `amountUnits`. That value feeds the witness and the amount the transaction locks. The name abbreviates "amount" and repeats the type, which the signature already states. I'll rename it to `amount` and update that single use. The conversion stays exactly as it is, so truncation toward zero, as the comment describes, is unchanged.

Callers probably pass this argument by position. A rename does not affect them then. Any call site that uses the named argument `amtDouble =` would break, so I still need to search the project for that. A test would not need new assertions. A check that, for example, 1.2345678 gives 1234567 units should still pass.